The analytics helper's plain event-logging method is called `logEvent2`, and the "2" suffix reads like a leftover or a second variant. Every caller in the app uses it. Rename it to `logEvent` so the API reads naturally. Event names and logging behaviour must stay exactly the same.

`MonetizationEvents.logEvent2(Context, String)` only forwards to `logEventWithItem` with a null item. It is the everyday way to log a named event. Dialogs like `RemoveAdsFragment` and `ShareDialog`, the home and search fragments, and `TTTService` all call it. Inside `MonetizationEvents`, the offer-type logger, `logCardShown` and the one-time uninstall event use it too. The suffix is unclear. Nothing in the class appears to claim the plain `logEvent` name, so I rename the method in place rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one thing.

Behaviour must not move. In `RemoveAdsFragment`, the `removeAdsChosen` guards still decide whether "RemoveAds_Remove_Ads" or "RemoveAds_Continue_With_Ads" fires. The comment that mentions a null eventId being passed on should name the new method. Every call site has to switch at the same time or the build breaks, so I'll search the whole project for any remaining `logEvent2` use. Compiling is the real test. Any existing check on logged event names should still pass unchanged.